When a transition table has several consecutive input headers that have no port, opening it in the table viewer does not clean all of them up. Every such header should be dropped from the model, and no column should be created for it, so the viewer and the table stay consistent.

The header loops in TransitionTableViewer walk the header lists by index. When a header has no port or variable, the loop schedules its removal through TableUtils.removeColumnWithCommandStackService, and that shrinks the list. The loop still moves i forward, so the entry that shifts into slot i is never examined. With two adjacent portless headers, the second one survives, or it probably gets a column created for it. The fix is to decrement i after each removal. I apply it the same way in the input, output, pre-variable and post-variable loops. Iterating backwards is another option, but it would change the order in which columns are created.

The delete-column width loops also need to be bounded by the visible counters, and the editing support should be reset once the columns are rebuilt. The test adds two portless input headers to a default state transition table. It should pin down that both the header list and the viewer's input column list end up empty.